The tabs test for the desktop start only checks the interfaces, thresholds and events tabs. Nothing checks that the dashboard's top-N chart shows an interface that runs over its threshold, or that the reports tab can run a built-in report over received data. The test also feeds only one minute of samples, which is too little for either. Separately, the threshold entry lookup ignores the depth and customised-only options that callers pass. The dashboard and reports tabs are the ones users see first, so they need the same coverage, and the lookup should honour what it is asked for.

Today the test decodes six flow samples and two counter samples at 1000 octets, sets the receiver's date to now, and sets a utilization threshold of 50 on agent 1's interface 7. It then decodes counters that jump by 750,000,000 octets on agent 1 and by 75,000,000 on agent 2, moves the date on a minute, and flushes the listeners. That gives one closed minute with one counter delta. The events and interface checks are satisfied by it. A dashboard chart and a time-range report probably want a few minutes of history behind them, and a single minute hides whether the minutes are closed the way the running server closes them.

I also need to fix AgentData.getEntries. It takes lookBack and includeEvents, and its javadoc does not mention them, but it calls collectReports with 1 and false no matter what it is given. A caller that asks for agent summaries only therefore gets interfaces too. A caller that asks for only the customised entries gets everything. Probably a view built on this lookup is affected. I will pass the parameters through and document them: summaries always, interfaces from depth 1, and only entries with a threshold set when includeEvents is on.

For the feed, I will step through five minutes, starting five minutes before the current MinuteDate. For each minute I set the receiver's date, decode the same flow samples, and decode both agents' counters. Then I flush the listeners, as the update task does. Agent 1 gains 75,000,000 octets in each of the first four minutes and 750,000,000 in the last, so only the last minute is over the threshold. Agent 2 grows by 7,500,000 per minute. The threshold is set after the first minute's counters, so there is a baseline before it can be crossed. A final date step and flush close the fifth minute. I keep the existing sleep and the agent-count assertion.

For the dashboard, I do not want to reach into the chart model through private fields. A small walker can collect every ChartPanel that has a CategoryPlot, as its name followed by key=value pairs for the first series. The assertion then looks for "Top interfaces by utilization: 127.0.0.1>7=100.0 ". The trailing space stops a longer value from matching.

For reports, I would rather drive the tab than call the report engine directly, because the tab's own wiring is what this test is meant to cover. A generic find helper locates the JTree. I expand its first row and select the row labelled "Top sources". After a pause for the tab to load it, I click the showing button whose action command starts with "run". Then I poll for up to 300 times 100 ms for a visible ReportResultDialog. From the dialog's XHTMLPanel I read the document's text, expect both "Top sources" and the fed source 10.1.1.1, and assert that the error list is still empty after the run.

Edge cases I want to watch: the tree may load lazily, which is why there is a pause before the click. The run button has to be the showing one, not a hidden copy. And the 100.0 figure depends on the last minute's delta filling the whole link while the earlier minutes stay at a tenth of it. The class javadoc should describe the five-minute feed and the two new checks.